The color picker text panel still depends on helpers under unclear names: a drawable from a `drawable` package and a one-letter string-lookup method `a.P` borrowed from `android.support.v4.media.session`. The rest of the widget code is moving to shared, descriptively named helpers. This panel should use the same ones, so that its background pattern and its text-from-resource setter behave the same as before and the code reads clearly.

Today `ColorPickerTextPanelView` builds its checkered background by constructing a `PanelDrawable` with a single size argument, `(int) (5 * density)`. It then fits the drawable to the inset inner bounds. `setText(int resId)` resolves the string through `a.P(context, resId)`. That class lives under `android.support.v4.media.session`, which has nothing to do with views or strings, and the name `P` says nothing. Other classes such as `SavePreference` and `ServiceMessageHandler` now call shared string and dp helpers, including `WidgetUtils.getStringResource`. I want this panel on the same helpers, so no caller relies on the odd imports anymore.

I am switching the background to `PatternDrawable`. Its constructor takes the cell size plus two boolean flags. I pass `false, false` so the result is the plain pattern this view drew before. I should check what those flags control in `PatternDrawable` to confirm that. The string lookup becomes `WidgetUtils.getStringResource(context, resId)`. It probably needs nothing like the `Helper.setup` call that `SavePreference` used to make, but I will confirm that. The `backgroundDrawable` field type changes to match. A test should check two things: `setText(resId)` yields the same string as `context.getString(resId)`, and the background still draws within the inset bounds at 5 dp cells.